The playback service test class has grown beyond the service. Besides lifecycle, saved-queue and idle-stop checks, it carries one long test of the library helpers (playlists, genres, search cursors, deleting tracks, the playlist submenu) and one test of the key-code and intent-action event mapping. Those tests pull in menus, views and media-store plumbing, and they break whenever the helpers or the media-button handling are simplified, which is happening now. I want this class to cover the service only, with those two tests and the imports only they use taken out.

Right now the service test holds two tests that reach well past the service. `libraryListsPlayThroughConnection` creates a "Road Trip" playlist through the content resolver and fills it with two albums via `MusicUtils`. It plays the playlist, a Jazz genre and a voice-search style cursor through the `MediaPlayerConnection`. It also builds a `PopupMenu` submenu to check the item ids and the playlist extra, and deletes a track to see it leave both the queue and the media store. `eventsFromKeysAndActions` walks a table of media key codes, on both down and up, to their `MediaPlayerEvent`. It checks that unrelated keys give null, that every event's intent action maps back to the same event, and that `ACTION_MEDIA_BUTTON` and a null action give null.

Neither test says much about the service's own lifecycle. The first is really a test of `MusicUtils`. It is pinned to details such as the submenu's item ids and the order albums are appended to a playlist. The second is a unit test of the event enum. Both are being reshaped alongside it. The media-button receiver is dropping its own action check and passing the extra key event straight to `fromKeyEvent`, so null handling probably now lives in that method and needs a look there. `MusicUtils.query` is switching to calling the resolver directly instead of catching `UnsupportedOperationException`. Keeping assertions about these helpers inside the service test ties this class to every such edit.

The code suggests another option: move the two tests into their own classes next to `MusicUtils` and `MediaPlayerEvent` rather than drop them. That may be worth doing, but it is a separate piece of work with its own decisions, such as whether the submenu ids or the null-action case still hold. Here I only want the service test to stop owning them. I still need to check whether the key mapping and the library helpers have coverage anywhere else. If they don't, that gap should be noted rather than glossed over.

The imports need care. `ContentUris`, `ContentValues`, `Cursor`, `MediaStore`, `MenuItem`, `SubMenu`, `View`, `PopupMenu` and `MusicUtils` are used only by the library test, so they go. `Intent`, `KeyEvent`, `FakeMediaStore`, `ComponentName` and the receiver stay in the import list, and I have to confirm that the remaining tests still use them. `mHighway` is still used by the saved-queue test. The static imports such as `assertArrayEquals` and `assertNull` need a look too, because after the removal they may be unused and the build may warn.

Other changes land together. `CursorRecyclerViewAdapter` gives up stable ids, and with them the `getItemId` override and the `_ID` column lookup in `swapCursor`. `VoiceSearch` is reindented from tabs to spaces with no change in behaviour. None of these touch the remaining tests here directly. I should still make sure nothing else in the test tree depended on the removed receiver check or on `query` returning null for an unsupported provider.

As for verification, nothing new needs pinning in this class. The remaining tests, the saved queue position and seek surviving a new service and the service stopping itself after its idle delay, have to compile and pass unchanged. The whole test suite should run cleanly so I can see whether anything else leaned on the behaviour being simplified.